The episode destination's player screen has no recomposition scope of its own. Its whole body runs inline inside the navigation destination lambda: it builds the show-id state, launches the route-initialisation, side-effect and suggested-shows effects, and draws HomeContentScreen. The restart callback meant for this screen stores the wrong types (an effect handler instead of the navigation controller, a composer handle instead of the Composer), so nothing can hook it up. I want the episode screen to be a restartable unit that re-runs with the same route values on recomposition, so player updates do not depend on the enclosing destination.

Today `ViewModelScreen`'s kind-0 body (the SwitchLambda case 3 destination) does everything in one go. It resolves the view models and the `EpisodeRouteScreen` route, gets the `AppInitializer` from the Koin scope, and then, in the same place, creates `showIdState` from the route's show id. It launches `SubmitReportSuspendLambda` keyed on the show id, sends the player's side effects through `StoryRouteCollector`, fetches the `AppEventCoordinator` for `SuggestedShowsEffect`, and calls `HomeContentScreen.renderHomeContent`. None of this sits in a restart group. When something read inside it changes, the runtime has no smaller scope to restart.

`ViewModelInvoker` already looks like the restart lambda for this screen. It stores an app view model, a third reference, the player view model, the show id, section name, source, an Integer start offset, a section id, the payment flag and the initializer. That matches the screen's inputs. But its second field is typed `EffectHandler` and its invoke casts the first argument to `ComposerHandle`. The caller passes a `NavHostController`, and the runtime hands the lambda a `Composer`, so as it stands it cannot be registered. I'll retype those to `NavHostController` and `Composer`.

For the screen itself I'm pulling the body into a static `renderEpisode` on `ViewModelScreen`. It takes the unpacked route values as explicit arguments. It opens `startRestartGroup(-1340218071)`, does the existing work, and on `endRestartGroup` registers a `ViewModelInvoker` carrying the same arguments plus `changed`. I'm not wrapping the existing Function4 body in a restart group in place. A restart must be able to call the work again from its stored arguments, and that body also reads the back-stack entry, decodes the route and resolves Koin objects, none of which the invoker holds. The destination lambda calls `ScopeCloser.render`, a thin `@JvmStatic` forwarder, so the first composition and the restarts probably go through the same entry point. Whether `ViewModelInvoker.invoke` actually calls `ScopeCloser.render` with its stored fields still needs a check.

Some details change with the move. The new function has no access to the outer `koinScope`, so it takes `currentKoinScope(composer, 0)` again before looking up the coordinator. Every `route.getX()` use becomes the matching parameter. The route's `getStartOffset()` and `getSectionId()` are now read and passed in, but the body doesn't use them; they exist only so the invoker can rebuild the call. Their types have to line up: a nullable Integer and String here, and `Int?` and `String` on the Kotlin forwarder, while `sectionName` is `String?` there. The effect keys stay the show id, the player's side-effect flow and the coordinator, so effects should not relaunch just because the scope restarts. `endRestartGroup` can return null, and then no lambda is registered, which the null check handles.

The Kotlin side needs the new `render` member on `ScopeCloser`, and its doc comment has to say that the name covers both the search-grid impressions and this screen. `ViewModelInvoker` needs the `Composer` and `NavHostController` imports.

A test should check three things. First, the first composition of the episode destination reaches `renderHomeContent` with the route's show id, source and initializer. Second, invalidating the scope runs `ViewModelInvoker`, which re-enters the screen with identical values, including start offset, section id and the payment flag. Third, the `SubmitReportSuspendLambda` effect is not relaunched while the show id stays the same, and the close and payment side effects still reach `StoryRouteCollector` with the right show id and section name.